In GridSectionAdapter, rows that use the item_topic layout are built with the topic-specific holder from the standalone holder package. Those cells should instead be bound like subject tags, using the holder that lives with the other subject holders in app.aca.holder. That keeps topic cells looking and behaving consistently with the rest of the subject grid.

GridSectionAdapter picks a view holder by layout id. item_subject maps to SubjectItemHolder, item_topic maps to TopicItemHolder from the bare holder package, and anything else falls back to SubjectItemHolder. The topic case is the only one that reaches outside app.aca.holder. I want that cell handled by SubjectTagHolder, which probably renders these entries as tags. SubjectTagHolder takes the same constructor shape, itemView plus the adapter, so only the holder class in that case and its import need to change. The layout id R.layout.item_topic and the other cases stay as they are.

I still need to check that SubjectTagHolder binds against whatever view ids item_topic actually inflates. If it doesn't, the layout itself has to change as well. I also need to confirm whether TopicItemHolder is used anywhere else before I treat it as dead. Another holder in the project, CCE0100, is being repointed to a different @BeanLayout id at the same time, so that binding needs a look too. A test should inflate an item_topic row and assert that the adapter returns a SubjectTagHolder, with item_subject still resolving to SubjectItemHolder.